The repayments chart on the repayment schedule screen has fallen out of step with the rest of the repayment feature. It still expects the old repayment type and its `amount` field, and the old name of the layout container. Its constraint and transition calls are opaque helpers rather than the standard ConstraintLayout and AndroidX transition APIs. The chart should draw each month's bar from the user's yearly repayment figure, scaled against the year's maximum, and keep its animated resize. This is needed so the screen builds and shows correct bars again.

Today `RepaymentsChartView` imports `app.basket2.Repayment` and reads `amount` for each month, looked up with `i_2.of(index + 1)`. It finds its container through `binding.repaymentsChartConstraintLayout`. It builds the `ConstraintSet` by calling `g(constraints)`, sets each bar's width with `l(...)`, starts the animation with `Transitions.beginDelayed(this)` and applies the set with `c(...)`. What those short names do is unclear. The group model that feeds this view is moving to `YearlyRepayment`, with `userRepayments` as the figure, and now builds `RepaymentsChartView.Model` with `selectedMonth`, `maxAmount` and `repayments` keyed by `toYearMonth().month`. The view has to read the same field.

I import `YearlyRepayment as Repayment` so the rest of the file keeps its type name, which is the same choice the group model makes. The bar percentage reads `userRepayments`. I use the ConstraintLayout and AndroidX transition APIs by name: `clone`, `constrainPercentWidth`, `applyTo` and `TransitionManager.beginDelayedTransition`. The transition still begins before `applyTo`, as the comment requires. The container reference becomes `binding.contentLayout`, so the layout XML probably needs that id. I still need to check that. I switch the zero checks to the extension form `isZero()`, which assumes `app.util` provides it. That also needs a look.

The percentage rules stay the same. A ratio below 0.1 is raised to 0.1, and a zero amount or a zero `maxAmount` gives 0.1, so every bar keeps a minimum width. I should also confirm that a month key of type `i_2` matches the `month` key the group model now produces. If it does not, every lookup misses and every bar falls to the minimum. Tests should pin down three things: a full bar at the maximum, the 0.1 floor for small and zero values, and the click callback receiving the right index.